The bulletin detail binder will not build once its layout's view IDs are renamed. The view IDs in its layout are being renamed as part of a project-wide cleanup, which also touches the notice item and pick-post screens. The binder still refers to the old view names, and it also uses an older name for the rounded-corner call on the card background builder. Bring the binder in line with the new view names and the current builder call. How the bulletin detail looks and behaves should not change at all, for online bulletins or for offline ones.

Today the binder reaches into its layout using the old names: pic0, pic1 and pic2 for the thumbnails, tvContent for the body text, and vCardBg for the card background. It builds the background with applyCorner(5F) before it applies it. The layout IDs are being renamed, so the generated accessors change. The new names are ivPic0, ivPic1, ivPic2, content and cardBackground. Other screens are getting the same treatment: the notice holder moves to titleText, contentText and similar names, and the pick-post controller moves to emotionLayout, publishButton and pickPostInput. The background builder's corner method is now setCornerRadius, so that call has to follow.

The fix is purely a mechanical rename. I keep every value the same: the 5F radius, the alpha of 0.05 or 0.03 depending on offline state, the "公告已下线" placeholder text, the three-thumbnail cap, and the height math. That math always subtracts dimenToPx(192), also subtracts dimenToPx(87) when the picture area is visible, shrinks only when contentHeight is below the measured height, and never goes under dimenToPx(40). I also keep llPicArea, readCount and the rest as they are. I'm not restructuring anything, such as pulling the thumbnail array into a shared field. The click-binding block and the loading block each build their own array, and I leave that duplication alone to keep the change reviewable.

Other things still need a look: the layout XML must actually declare the new IDs, and any other user of applyCorner or the old IDs must be updated. A compile is the main check. Beyond that, a UI test would pin down three things: the offline text, thumbnails hidden past the picture count, and the content height clamp on a short screen.